On the home page's brand-zone floor, a brand row that gets recycled for a different brand still opens the first brand when a goods item in it is tapped. Tapping a row should always open the brand that row currently shows.

In onBindViewHolder, the inner FactoryBottomContentAdapter is created once per holder and reused when the holder is bound again. The item click listener is attached only when that adapter is first created. The listener lambda captures the bean and dataIndex from that first bind. When the holder is recycled for another brand, setNewData swaps the goods, but the click still reports the original bean and dataIndex to brandZoneClickListener. The row then shows one brand and opens another.

I'll keep the once-per-holder adapter, because recreating it on every bind would waste work for no gain. I'll move the setOnItemClickListener call out of the null check so every bind installs a listener that captures the current bean and dataIndex. Replacing the listener on each bind costs very little. The null check on brandZoneClickListener stays inside the lambda. A test should take the row at position 0, rebind it to position 1, and tap its first inner item. It should then expect BrandZoneActivity with the second brand's brandId.